When two documents are parsed at the same time on different threads, tracked insertions can be attributed to the wrong revision, or lost, because every parser shares one stack of open insert elements. Each parsing thread should see only the insertions it has opened itself. Concurrent parsing of tracked-change documents should give the same revision stamps on runs as parsing them one at a time.

InsertRevisionProcessor keeps a static ArrayList of Revision objects. The start handler pushes each new stub onto it. The end handler, a(xmlParser, parent, current), pops it when it is non-empty. currentRevision() returns the top element, or null when the list is empty, and XPOIRProcessor uses that value to stamp runs. Because the list is static and unsynchronised, two threads parsing at once push onto and pop from the same list. One thread's runs can then pick up another thread's insertion, and a thread can pop an entry it never pushed. The existing Javadoc even says the list is shared across threads. I want the list to stay static, so that currentRevision() remains a static lookup XPOIRProcessor can call without an instance, but each thread should get its own. A ThreadLocal whose initialValue creates a fresh ArrayList does that, and the callers don't change. Adding locks around a shared list would only serialise access; the stacks would still be interleaved.

DeleteRevisionProcessor has the same static stack, so it needs the same treatment. There I also move the pop into a finally so an exception in super.a still pops. It is probably worth a look whether the insert end handler should get the same guard. The size check still tolerates an extra end element. A test should parse two documents with nested insertions on separate threads and check that every run carries the revision from its own document. It should also check that currentRevision() returns null on a thread that has opened no insertion.